Multiple-choice quizzes misbehave when the session pool holds too few distinct answer values. For example, with smart study leaving only Alaska, Illinois and Indiana to practise on state birds, two of which share a bird, the quiz hangs while building choices or shows blank buttons. It should instead offer only the distinct values that exist, with no duplicates and no empty buttons.

In StrictMultipleChoiceQuizActivity, the wrong-answer loop picks random candidate indexes from getAllPossibleAnswersIds. It retries while the value is already in answerPile. If the candidates hold fewer distinct values than choice slots, that retry never ends, and the existing comment says so. Layout also sizes everything from getChoiceCount(), so any slot left unfilled becomes a button with null text. My fix is to track which candidate indexes have been drawn. Once every index has been tried, the choices array is cut down to the answers found so far and the outer loop exits. Both layout places then use choices.length in place of getChoiceCount(). I am not pre-filtering the candidates by distinct value because this keeps the current draw order and random behaviour unchanged.

The test sets smart study on state_bird and marks every id except 2, 13 and 14 as answered correctly. It then checks the session size is 3, that there is a single row of exactly two buttons, and that those buttons are Northern Cardinal and Willow Ptarmigan. Along the way I'm also closing cursors that leak: in the favorite lookup, close on every path, and in setupSmartStudy, close the answers cursor in the finally block.